In LoginActivity, the private setup method that onCreate calls is named onScrollToBottom. It has nothing to do with scrolling. It registers with EventBus and loads userService, businessModule and progressDialog3. The misleading name makes the required call order in onCreate hard to follow, so the method should have a name that reflects its setup role.

Right now onCreate calls onScrollToBottom before initViews. That method registers the activity on the default EventBus and fetches userService and the other fields the click handlers and authListener depend on. The Javadoc on authListener also refers to onScrollToBottom as the place where progressDialog3 is set up. A reader who sees the name would expect a scroll callback, not the step that must run before any click reaches businessModule. The same name is used for setup methods in several other activities, and those are being renamed as well. Most of them become initData, so I'll use initData here too, to match the naming in the related Register, Start and CircleDetail screens.

This is a pure rename, so behaviour and call order stay the same. The method stays private and is still called from onCreate before initViews. I also need to update the authListener comment so it names initData. Because the method is private, no outside caller can break. A plain compile is enough to confirm the rename. A login smoke test would check that EventBus registration and the auth callbacks still work.